In ManagerFollowersBinding, the local that holds the view model's managerInfo is declared with the unclear type na7, not the LiveData type it behaves as. The type should read clearly, matching the other places being cleaned up, so the binding code is easier to follow and maintain.

In the block that runs when managerInfoDirty is non-zero, the binding declares managerInfoData as na7. When a model is present it reads model.managerInfo into it, and the code after that probably reads the value to get a ManagerInfo. The name na7 says nothing. In the other classes being updated, such as MirroringEventHandler, PlayerEventListener2 and MirroringPrepareBindingImpl, the same kind of field is read through getValue and is to be typed as androidx.lifecycle.LiveData. So I am giving this local the LiveData type and adding the androidx.lifecycle.LiveData import, to match those files.

The assignment only compiles if model.managerInfo's declared type can be assigned to LiveData, so I still need to check the model class. Otherwise I would need a cast here or a change to the field's type. The null-model branch and the dirty-flag logic stay as they are. Behaviour should not change, so no new test is needed. Building the project, and checking that the binding still shows manager info when the model changes and when the model is null, is enough.